Opening a series on the film screen shows nothing about its seasons or episodes. Viewers need season tabs and the selected season's episodes, each openable, so they can pick a season and go straight to an episode. Today a series looks the same as a film.

Right now the screen composable builds a FilmActions from eleven one-argument and zero-argument handlers, ending with onLoadMoreSimilar, and passes it into FilmContent. Nothing in that bundle lets the list report a season choice back to the view model. The view model is getting an onSelectSeason(Int) that records the selected tab and loads that season's first page of episodes, and the list needs a callback to drive it. The bound-reference class m already dispatches the model's one-argument handlers by a kind number. So I am adding kind 21 there and passing new m(1, model, FilmViewModel.class, "onSelectSeason", ...) as the new last FilmActions argument. That matches how onLikeComment and the other handlers are wired, instead of adding a one-off lambda.

FilmActions gains a matching ho1 field and constructor parameter. Every caller of that constructor has to be updated, and I probably need to check for others besides this call. The test should open a series and check three things. Season 1's episodes show first. Tapping "Season 2" requests that season's episodes and swaps the list. Tapping an episode navigates to its film route.